Several test classes each carry their own copy of the same helpers: one waits for a screen's Google map to become ready, the other waits for a dialog to show. The copies drift and add clutter. Every test class should share one version through the common test base.

In this test class there is a private static mapOf(GetHistory) helper. It asks the SupportMapFragment with id R.id.map for its map through getMapAsync and then uses waitFor to wait until the callback has delivered the GoogleMap. LandmarkTest has an almost identical mapOf that takes a FragmentActivity, plus a shownDialog helper, and GeofenceTest has its own shownDialog as well. All of these classes already extend AppTest, so the base class is the obvious home for the helpers. I'll add them there as protected static methods. mapOf will take a FragmentActivity, which covers GetHistory and the Landmark screens alike.

The local copies can then be deleted, and calls like mapOf(screen) resolve to the inherited method unchanged. AppTest needs the imports for GoogleMap, OnMapReadyCallback, SupportMapFragment, FragmentActivity, Dialog and ShadowDialog. Imports that become unused in the subclasses probably deserve a later look. The existing history, landmark and geofence tests should pass exactly as before, and that confirms the refactor.